The car wash bottom sheet overrides its creation hook and reads resources through short, unclear method names instead of the standard fragment API. The sheet should use the standard names so the code is readable and matches the other screens being moved over, while keeping the same theme and window background.

Right now `setupDialog` calls super and then sets the window background to a `ColorDrawable` from `E0().getColor(R.color.RT_MAIN_BACKGROUND_95)`. `R0(bundle)` calls `super.R0` and then `C1(R.style.AppBottomSheetDialogTheme)`. I am switching `R0` to `onCreate` with `super.onCreate`, and `E0()` to `getResources()`, the same form `ReviewSubscriptionFragment` now uses for its colors. `GameExplainerDialog` has the same `R0` override on `BaseBottomSheet`, so I am changing both together. I still need to check that `BaseBottomSheet` exposes `onCreate` and that nothing else still overrides `R0`, or the `final` overrides will not compile.

The background must still be set after `super.setupDialog`, so it is the one left on the window. The style call must stay in `onCreate`, after super, so the theme is applied before the dialog is built. I am leaving `C1` alone here because its name is unclear and renaming it needs its own look.

A test should check two things. The window background should be the `RT_MAIN_BACKGROUND_95` color, and the sheet should use the bottom-sheet theme.